The PIN authentication screen still types its navigator as `AppNavigator`. The other screens, including credit terms, mobile money, request-money currency and the nav graph lambda, now hold the navigation controller as `androidx.navigation.d`. The nav graph therefore can't pass its controller to the PIN screen directly. Callers need conversions or a second controller type, and the screens no longer agree on what a navigator is. The PIN screen should take and keep the same controller type as the rest of the navigation code, so one controller instance flows through every screen unchanged.

`PinAuthenticationContent` stores its navigator in a public final field typed `AppNavigator`, and the constructor takes it as `navController` in the third position. The field is read in two places. The first is the remembered-callback block. There it is loaded into `p04` and folded into the change check through `p3.j(p04)`, together with `host`, the other captured inputs and `accountDocid` through `p3.h`. The second is the later section that collects `onForgotPin`, `navController`, `pinManager`, `sendMoneyManager` and the preferences, probably to hand them to the screen body.

Elsewhere the controller is now typed `androidx.navigation.d`. That covers `NavGraphLambda.navigator`, `CreditTermsScreen.navController`, the `ScreenContentLambda8` constructor, its casts of `onAction`, and the `RequestMoneyCurrencyScreen` call. The PIN screen is the odd one out. Whatever builds it from the graph has a `androidx.navigation.d` in hand and cannot pass it where an `AppNavigator` is expected. The fix is to retype the field, the constructor parameter, and the two local variables that read the field.

I could instead keep `AppNavigator` and wrap the graph's controller at the call site. I'd rather not. A wrapper made during composition would be a fresh object each time unless it is itself remembered. Because the navigator takes part in the `p3.j` change check, a new instance on every pass would rebuild the remembered action each time and lose the stable lambda identity the check exists to protect. Passing the real controller keeps the check comparing the same object across recompositions. It also matches how `CreditTermsScreen` and `ScreenContentLambda8` feed their controllers into `composer.j`.

On edge cases, the change check itself does not change. It still ORs in the navigator, the preferences and the document string, so a new login payload still rebuilds the action. Only the static type of the navigator changes. If any code inside the remembered lambdas or the later screen call uses methods specific to `AppNavigator`, it will no longer compile. Those call sites need a look and must be moved to the equivalent calls on `androidx.navigation.d`.

Beyond this file, every place that constructs `PinAuthenticationContent` must now pass the graph's controller, probably from the same nav graph code that holds `NavGraphLambda.navigator`. The function that finally receives `navController` from the second read site must accept `androidx.navigation.d` as well. An `AppNavigator` import here may become unused. Whether `AppNavigator` is still needed elsewhere is worth checking, but I'm not removing it as part of this work.

A test should show four things:
- The PIN screen can be built with the same controller instance the nav graph holds.
- Forgot-PIN and post-verification navigation still reach the expected destinations.
- Recomposing with the same controller and the same `accountDocid` reuses the remembered callback.
- Changing the document string produces a new callback.